The cart screen behaves badly when things go wrong. A failed delete gives the user no feedback. A failed cart load leaves the pull-to-refresh spinner running with no message. A 401 response (login key no longer valid) can lead to repeated requests. The refresh time also shows a 12-hour clock with no AM/PM. Failures should be reported, the refresh should stop, and an expired login should be handled once.

In the cart fragment, the delete request's onFailure is empty, so the user never learns that a delete didn't happen. The cart load's onFailure is also empty, so listViewID keeps refreshing forever and nothing is shown. When get_cart returns code "401", the code hides car_relat_tv and calls isloginloadData() with no condition. If that path reloads while the stale key is still set, the server answers 401 again and the cycle repeats. Separately, the pattern "hh" gives 1–12 hours with no marker, so the refresh time is ambiguous. It should be "HH".

For 401, I'll check whether getLoginKey() is non-empty. If so, I clear it with setLoginKey("") and then call isloginloadData() once, so the screen redraws as logged out. If the key is already empty, I do nothing, which stops the repeat. I'd rather clear the key than add a retry counter, because a 401 means the key is dead anyway. I still need to check what isloginloadData does when the key is empty, and whether other screens treat an empty key as logged out. In onFailure I call stopRefresh() and show a toast. Both callbacks use getActivity(), which can be null if the fragment is detached, so that needs a look. Tests should cover: a 401 clears the key and triggers only one reload, a network failure stops the refresh, and a time after noon shows as 13–23.